When the sync-once request cannot be unmarshalled, the command crashes with a NullPointerException instead of stopping cleanly. It should log that the request was not initialized and end without running the rest of the sync. Also, when an error response is written out, the output holds the earlier XML followed by the error response, so callers cannot parse it. The error response should be the only thing written.

When `u.unmarshal(in)` throws, the JAXBException is caught and `request` stays null. The code then calls `setFileOutputLocation(request.getOutputFile())` unguarded, so it fails before the later `if (null != request)` check is reached. Even if that check were reached, its else branch only logs "Request object was not initialized" and carries on into cache loading and later work that uses the request. So I guard the output-file call with the same null check and return null from the else branch. That stops the command early rather than wrapping each later use in its own check. Callers of this method probably need a look to confirm they handle a null result. The comment in the try block claims the null check runs after the first dereference, which will no longer hold once the output-file call is guarded, so I reword it.

In the two error paths that marshal `response` into `xmlStream`, the stream probably already holds bytes from an earlier marshal. The error XML is then appended to that content. Calling `xmlStream.reset()` right before each marshal makes the output only the error response. Tests should cover a malformed input, where the command returns null with no exception, and each failure path, where the output parses as a single response document.